Several test classes build runtime objects the way a script object literal would, and each spells out the whole sequence by hand: triggers, assigned variables, defaults for every other variable, then completion. The copies differ slightly and are easy to get wrong. One shared way to build such an object is wanted, so these tests stay short and consistent with how literals really initialise.

In this test, `extension` creates an `AppletStageExtension(true)`, calls `addTriggers$`, runs the setter, then calls `applyDefaults$(i)` for every index up to `count$()` and finally `complete$`. The stage helper repeats that loop but sets `extensions` at `Stage.VOFF$extensions` instead of applying its default, then returns the peer cast to `StubToolkit.DesktopStage`. The media and font tests carry near-identical copies. I'll add a small runtime helper that takes a fresh object and a setter, then runs triggers, the setter, the no-argument `applyDefaults$()` and `complete$`. Both helpers here come down to one-line `Literal.of` calls, and the extension helper's doc comment goes because the helper documents the sequence.

One detail changes. The stage used to receive `extensions` in index order inside the defaults loop. Now it is assigned before any default runs. That matches literal semantics, where assigned values come before the defaults, but I still need to check that the no-argument `applyDefaults$()` skips variables already set and does not overwrite `extensions` or the setter's callbacks. The existing tests should pass unchanged. They already pin down that the extension callbacks fire and that the stage's peer is a `DesktopStage` carrying the given extensions.